The case-0 path of ContentLambda6, which builds the list screen from a title, a list of items and several pieces of mutable UI state, is still typed against ContentSource and builds a ListContent. Now that the screen's source metadata is represented by SyncMeta and its body is AppDetailContent, this lambda no longer fits what its callers pass or what the screen should render. It should accept the sync metadata and produce the detail content, with remembering, padding handling and the other cases unchanged.

In case 0, ContentLambda6's constructor takes a ContentSource as scrollState, stores the title in data and the list in items. Its invoke casts scrollState back to ContentSource and, inside the remember block guarded by changed4 or an empty slot, builds a ListContent from the source, title, list, the four mutable states, the AppContainer and the compact flag. It then stores that object with composer.q0. The parameter type, the cast and the constructed content class all have to agree. Changing only the constructor would leave a cast that fails at runtime when case 0 runs.

I'll retype the constructor parameter and the cast in invoke to SyncMeta, replace the ContentSource import with the sync3 one, and build AppDetailContent instead of ListContent. The argument order stays exactly as it is: source, title, list, listMutable, settingsMutable, dialogMutable, pageMutable, appContainer, compact. That order probably needs checking against AppDetailContent's constructor, because dialog and page come in the reverse of the order the fields are declared, and a swap of two w0.b1_2 values would compile without complaint. The remember logic and its key stay as they are, so the content object is still reused across recompositions. The javadoc still mentions ContentSource and should be updated to match.

Every call site of the case-0 constructor has to pass a SyncMeta now, and those callers need a look. A test should build the lambda with a SyncMeta and a title, invoke case 0, and check that the remembered value is an AppDetailContent carrying that source and title. It should also check that a second invocation with unchanged inputs reuses the same instance.